The account-session factory is written against interface types with unclear names (`b.a.b_2`, `c.a.a_2`) and a method called `b()`. So are its sibling factories and the chat component that wires them. That makes the dependency wiring hard to read and keeps it out of step with the standard injection library. The factory should be expressed in terms of Dagger's `Factory` and `javax.inject`'s `Provider`, using `get()`, with the same behaviour as today.

Today `AccountSessionFactory` implements `b.a.b_2` and holds two `c.a.a_2` providers, one for `App` and one for `AppPreferences`. Its `b()` override returns `createSession()`, which builds a new `AccountSession` from each provider's `b()` result. The static `create` returns a `b.a.b_2<AccountSession>`. These names say nothing about their role, even though the shape matches a Dagger factory over `javax.inject.Provider`s exactly. I want the class to implement `dagger.internal.Factory`, take `javax.inject.Provider` parameters, and call `get()`. The behaviour stays the same, and only the names and types change.

This cannot be done in one file. `PatientDetailsRepositoryProvider` and `PatientQueuePresenterFactory` consume and produce the same types, and `DaggerChatComponent` declares its fields with them. They all have to move together, or their types stop matching. I considered keeping the short names as thin aliases over the real interfaces, but that leaves the confusion in place and adds indirection. The class still implements the raw `Factory` with an `Object`-returning `get()`, while `create` hands it back as `Factory<AccountSession>`. That unchecked conversion is unchanged, and I leave it alone here. The null checks remain plain `assert`s, which only run when assertions are enabled. A test should confirm that `create(...).get()` builds an `AccountSession` from the supplied providers' values. It should also confirm that each call yields a fresh instance, and that the component still compiles and wires up.